The database accessors for the task DAOs are named after the wrong tables. The accessor called "task event DAO" hands back the DAO that stores and syncs tasks, the one called "task detail DAO" holds the task events, and the plain "task DAO" serves the date-window and detail queries. Every reader of the sync worker, the dashboard and the tests has to remember this mismatch, and it invites calls to the wrong DAO. I want each accessor named for what it holds: tasks, task events, and task detail queries. Sync and dashboard behaviour must stay exactly the same.

Today TaskSyncWorker reaches tasks through getDatabase().getTaskEventDao(). That covers getOfflineTasks, getTaskById, markTaskSynced, getActiveTask, deleteTask, insertTasks and updateTask. It reaches events through getTaskDetailDao(): getAllEvents, markEventsSynced and deleteEventsByTaskId. So the worker reads as if it fetched tasks from an event store and events from a detail store, although the code underneath is correct. The same confusion runs through DashboardFragment, which uses taskEventDao() for task rows and taskDao() for the date-range getTasks query, and through the tests.

The cause is only the naming of the accessors on the database class. The DAO contents are consistent: one DAO is all task-row operations, one is all event operations, one is the detail and window queries. The cheapest and least risky fix is to rename the accessors to match. The task DAO becomes getTaskDao/taskDao, the event DAO becomes getTaskEventDao, and the current taskDao becomes taskDetailDao. The code suggests another route, moving the methods between the DAO interfaces so the old names fit, but that touches query definitions and Room-generated code for no gain. A comment beside each accessor would leave every call site still misleading.

The tricky part is that this is a rotation, not a plain rename. The names getTaskEventDao and taskDao stay in use but change meaning. A call site left behind does not necessarily fail to compile. getTaskById, for instance, probably exists both on the task DAO (returning a Task) and on the detail DAO (observable, as the tests await it). So I update every caller at once and check each by which methods it calls, not by searching for the old name. In this worker that means loadOfflineTasks, collectTasksWithEvents, handleTaskUploadResult and the server-fetch handler switch to getTaskDao(). syncTaskEvents, handleTaskEventUploadResult and the event cleanup in the deleted-task branch switch to getTaskEventDao().

Behaviour in the fetch handler must not move. The active task is still read twice from getActiveTask, once for the null check and once for the assignment. Deleted tasks other than the active one still lose their row, their events and their attachments. lastTaskUpdatedOn is still saved only on success, before the bulk insertTasks. The active task is still written back with updateTask afterwards, so its local copy is the last write for that row. The `activeTask != null` check is always true there, since the variable starts as a new Task, but I leave that logic alone. This change is about names only.

Beyond this file, the database class needs the renamed accessors. DashboardFragment's minimised-task banner, its date-window query and its offline-task preservation need updating. AppDatabaseTest and TaskStartedActivityTest need their calls moved to the new names. There are probably more callers in activities and other workers that the compiler may not flag, so I need to search for every use of the three old accessor names.

For tests, the existing AppDatabaseTest cases should keep passing unchanged apart from the accessor names. One checks that negative-id tasks stay out of getOfflineTasks and that markTaskSynced clears the offline list. Another checks that events of unsynced tasks stay out of getAllEvents and that markEventsSynced empties it while getEventsByTaskId still returns them. The window-query test, with both ends of the range counting and another technician's task excluded, should now run through taskDetailDao and getTaskDao. Together they pin down that each renamed accessor reaches the right table.